The shake screen's view no longer builds. Several classes it relies on have renamed members. The shake activity's accessor pair for the result panel (`shake_weibo_table1`) has a new name. The density helper's dp-to-pixel conversion has a new name. The sound loader's map of loaded sound IDs has a new name. The shake detector's method for attaching a handler has a new name. `ShakeView` still calls the old names, so the module fails to compile. The shake screen should build again and behave exactly as before: same panel visibility per action type, same offsets, same sound, same shake handling.

`ShakeView` wires the shake screen together through static accessors on `CShakeActivity`. It registers the layout found at `shake_weibo_table1` through `setIntroLayout`. It then shows or hides that layout with `getIntroLayout`, depending on whether the action type is 11. It sets a shake count from `DensityUtil.dpToPx` for action types 11, 12 and 19. It prepares `SoundResources` by filling `soundMap` with the loaded shake sound. Finally it attaches a `ShakeHandler` through `ShakeDetector.setShakeListener`. Each of those four names has been renamed in its owning class, so this file is what now breaks the build.

The renames are project-wide, not local to the shake screen. `CommentAdapter` already calls `DensityUtil.dipToPx`, and other screens are moving to new accessor and field names in the same sweep. The shake activity's panel is now exposed as `setResultView`/`getResultView`. The sound map field is now `soundIds`. The detector's registration method is now `setShakeHandler`. The right fix is to follow the new names in `ShakeView`. Keeping old-named aliases in the owning classes would leave two names for one thing and cut against the point of the sweep. So I'm only changing call sites here.

Behaviour must stay identical. The visibility logic keeps its exact shape: for action type 11 the ball image and icon panel are `VISIBLE` and the result panel is `GONE`; otherwise the reverse. The shake-count values stay at 230, 96 and 215 dp for types 11, 12 and 19. Any other type still leaves the count untouched, since the switch has no default. The sound pool setup is unchanged apart from the field name: four streams, `STREAM_MUSIC`, the shake sound loaded under key 1. I should probably confirm that `dipToPx` keeps the same `(Context, float)` signature and rounding as the old method. If the rounding changed, the offsets would shift by a pixel. I also need to check that `soundIds` is still a map from an integer key to a sound ID, so the `put(1, …)` call type-checks the same way.

Anything else that reads these members needs updating too. Most likely that means `ShakeHandler` and whatever plays the sound from `soundIds` via `CShakeActivity.getDataLoader`. Those probably still refer to the old names and need a look; a full build will show them. The other setters in this file (`setHintLayout`, `setBallImage`, the type-layout setters and so on) keep their names, so they stay as they are.

There is little logic to test, but a check should pin down two things. First, after the view is built for action type 11, the result panel is `GONE` and the ball image is `VISIBLE`; for type 12 the result panel is `VISIBLE`. Second, the shake count equals the pixel conversion of 230, 96 or 215 dp for types 11, 12 and 19. A check that the shake sound is registered under key 1 after setup would also catch a mismatched field.